Some test files have lines that run past the project's line-length limit. In the reward checks of the time test, two long assertEquals calls need wrapping so they fit, read like the rest of the suite and pass the style check. What the tests check must not change.

In the time test, the first and second reward checks each compare game.messageText against one long concatenation: a formatted number, a formatted string, and Text.get(195), all on a single line. Together with the indentation, that line runs past the width the rest of the suite keeps to. The neighbouring test files have the same kind of overlong assert lines, and Play is moving its anonymous Check classes to lambdas. So this looks like a cleanup across the test sources. I want each file to follow the same wrapping convention.

For these two asserts, the smallest change is to break after the expected-value argument and put game.messageText on a continuation line with double indentation. I could pull the expected string into a local variable instead, but that adds names for no gain, and it would not match how the other files wrap their asserts. The third reward assertion is shorter, so it can stay on one line. Nothing about behaviour changes, so no new test is needed. The existing reward assertions still need to compile and pass with the same expected strings.